The compact offer row breaks in two ways. At screen densities other than 1 its outer height no longer equals the content height plus the two 2px divider lines, so the row is clipped or padded. A theme colour with a low alpha value also produces a colour string that cannot be parsed. Rows should size correctly at any density and accept any theme colour.

CompactRowView sets its outer layout to (int)(160 * scale). The comment explains this as the 158*scale content plus two 2px lines, which does not hold even when scale is 1, where 158 + 4 is 162. line1 is created with a fixed height of 2 pixels, so the lines are not scaled. At 1.5, for example, 160*scale gives 240, but the content plus the lines probably needs 237 + 4. I will compute the height as (int)(158 * scale) + 4 so the line pixels are added after scaling. At scale 1 this gives 162, not 160.

The divider colour is built as "#" + Integer.toHexString(themeColor). toHexString drops leading zeros, so an alpha below 0x10 yields fewer than eight digits and Color.parseColor rejects the string. String.format("#%08x", ...) always pads to eight digits, alpha first, and formats negative ints as their unsigned hex. The same pattern sits in the other row views and adapters, so they change in the same way. A test should check that a colour such as 0x0A123456 becomes "#0a123456" and parses, that 0xFF3366CC still gives "#ff3366cc", and that the row height at scale 1.5 is 241.